The "at this stage" comparison card no longer matches the match summary data it receives, or the way the app context is now reached. As a result it cannot build or show the right values. It should again show the batting and bowling teams' icons, the overs figure, the previous innings score, the live score line and both team names.

The view reads `iconUrl1`, `iconUrl2`, `oversInfo`, `scoreStr`, `crrStr`, `curTeamStr` and `statusStr` from `matchSummary`. For the pre-N placeholder it goes through `app.appContext`. The summary model now describes the card by role: batting team image, bowling team image, legs summary, previous innings score, live score line, and batting and bowling team names. `AppContext` now exposes `context`, which other holders and the pin-score service also switch to. So every read in this view has to move to the new names. I point the view at the new fields rather than keeping old-name aliases on the model, so there is only one vocabulary. `parStr` will carry the batting team name and `teamStatus` the bowling team name. The run-rate field will show the live score line. I should confirm the layout labels still make sense for that content.

Behaviour that stays as it is: the AppNotInitialized throw when the app context is missing. Also unchanged are the placeholder passed to `setImage` for both icons and the Hundred-format branch that converts the overs value before display. A test should bind a known summary and check that each text field and icon URL comes from the intended property. It should also cover the Hundred branch and the other formats for the overs value.